The dish-picking code in the search screen is hard to follow. The key under which a picked dish is stored in the order map is built from the dish id, but the variables holding it are named as if they were list positions. The comments disagree about which it is. The "no data" reply from the server is also checked against a bare "404" string, and the same literal is repeated in several activities. I want names and comments that say what these values really are, and one shared definition of the no-data reply. Behaviour must not change.

In this search activity, the unit-button click handler builds a key for `myOrder`. It takes `extraFood.getId()` and appends a letter from "a" to "d" depending on which of the four unit buttons was pressed. It stores that key in a local called `myPos`. The item click handler builds the single-price key as the bare id string and stores it in `tempPos`. Neither value is a position. The real row position is `thePos` or `position`, and that is what indexes `mSelTags` and the highlighted view. The file already has one comment saying picks are keyed by the dish, not by its row. Yet another comment speaks of a "bare position key", and the "存放位置" label sits on the key variable. With position-like names next to real positions, it is easy to mix up `mSelTags` indexing with `myOrder` keys.

I will rename `myPos` to `orderKey` and `tempPos` to `dishKey`. I will also reword the comments so they say that the `myOrder` key uses the dish id. I am deliberately not changing how keys are built. The "3" versus "3a"–"3d" scheme stays exactly as it is. Some other code that reads `myOrder` probably relies on that format, and the aim here is clarity, not a new keying scheme. Restructuring the four near-identical switch cases or the repeated `mapChoose` rebuild is tempting, but that belongs in a separate change.

The second issue is the literal "404" in the search success callback. The same comparison appears in the night-snack search, in the food list and restaurant lookup in `FoodActivity`, and in the shake screen. I will put that value in one shared constant on an entity class that all these activities can import. I prefer this to a private constant per activity, because the server's no-data marker is one protocol fact. If it ever changes, there should be one place to edit. The constant must hold exactly "404". The surrounding comment still describes the body as exactly "404", and that stays true.

I will keep each comparison in the form it has now. Here it is `content.equals(...)`, and the shake screen compares the other way round. So a null `content` behaves in each place just as it does today. Fixing null handling is out of scope, and I do not want this cleanup to quietly change it. The branches keep their current logic. A non-matching body is parsed, a null parse result leaves the current list untouched, and the `else` path keeps doing what it already does.

Other spots need the same treatment. The other activities need their "404" checks and local key names changed the same way, plus the new import. While I am there, `FoodActivity` has the "全部" label repeated in several places, and it can use one named value. The shake screen calls `go2Show(2)`, where the 2 is unclear, and a named constant on `KeywordsFlow` would help. I also need to check every remaining reader of `myOrder`, such as the order-info screen. The key format must still match what it expects.

Since this is meant to be behaviour-neutral, tests should lock in the current results. For a single-price dish with id 3, one click should store key "3" and a second click should remove it. For a multi-unit dish, each unit button should toggle "3a" through "3d" separately. `mapChoose` should list exactly the unit letters still present for that dish. On the server side, a body equal to "404" should still take the no-data path, and any other body should still be parsed, with a null parse leaving the list alone.